Toggling a switch quickly, for example tapping it again before the knob finishes sliding, can leave the knob jittering or settling on the wrong side. The earlier slide keeps running alongside the new one. Each toggle should take over cleanly from wherever the knob is and end at the newly chosen state.

Today setChecked calls animate().cancel() before starting a new ValueAnimator from pos to 1 or 0. That only cancels the view's property animator. The ValueAnimator from the previous call is never referenced again, so nothing stops it. On a quick second toggle, two animators both drive the knob position. The older one is heading to the old target, and whichever updates last wins, so the knob flickers and can finish on the stale side.

I'll keep the running ValueAnimator in a field, cancel it if it is non-null, and store the new one in its place. The comment already relies on the new animation starting from the current pos, and cancelling first keeps that true. I still need to check whether any end or cancel listener on these animators does work that should not run on a cancel. A test should toggle twice within the 180 ms duration and check that the knob ends at the final state.